The settings section type that settings cards use is called `k21`, which tells a reader nothing about what it represents. It should be renamed to `SettingsSection` everywhere it is used, so that the card code and the lambda that renders it are readable.

`SearchActionLambda` uses `k21` in two places. One is the constructor used in mode 1. The other is the default branch of its invoke switch, where `inputValue` is cast to `k21` alongside `MenuState`, `xo0` and `lj1`, presumably before that data is passed on to the settings card. The interface itself holds only a `title` property and is documented as "a settings section as its card shows it", and `SettingsCards.SettingsCard` takes it as its `section` parameter. So `SettingsSection` describes it accurately. This is a pure rename and has no effect on behaviour.

Because the interface is being renamed in its own file, every reference to `k21` must change at the same time or the build breaks. That includes the constructor parameter type and the cast in this lambda. Any other implementers or callers of `k21` still need a look. I am leaving the other unclear names (`xo0`, `lj1`, `u42`) alone to keep the change narrow. No new test is needed beyond compiling the project and checking that settings cards still render their titles.